The player trim action row no longer builds against the current pointer hit-geometry API. Its tap admission check names arguments the accepting function does not declare. The row should compile again and admit taps exactly as before: finger inset and minimum touch width still apply.

The row's click environment builds a rounded hit geometry with a 14dp corner radius. It then calls acceptsPointer with named arguments pointerX, pointerY, painterInset and minimumTouchTarget. Other call sites in the project also pass names (x/y/finger/minimumWidthPx) that now need fixing. So the parameter names on acceptsPointer probably don't match any caller, and the named calls fail to resolve. I pass event.x, event.y, the finger-tool check and minimumTouchWidthPx positionally, in the same order. That avoids guessing the declared names and keeps the call in step with the sibling call sites I'm updating the same way.

The file also needs libraryPlayerControlsAtMost and libraryPlayerControlsExact, which probably serve measurement elsewhere in it. The import path through a Kt-named holder is an unclear form, and I still need to check that it resolves. A test should confirm that a finger down near the edge is still admitted under the minimum touch width, and a mouse down is not inset.